When the request for xialian candidates fails or returns something that can't be parsed, the app still acts as if candidates arrived and shows an empty choice. It should tell the user the operation failed ("操作失败") and not show an empty candidate choice.

Right now DuiAutoQueryRunnable leaves resultXia at "" when the request fails. That value is non-null, so it is passed to owner.parseXialian. A JSONException from that call is only printed, and then what 7 is sent with resultXia as obj. The handler therefore treats a failed fetch the same as a successful one. The test expectation says this leads to an empty choice being shown.

The simplest fix stays inside the existing resultXia!=null block. When parsing throws, I set resultXia to null and pick the message from it: 7 if it is non-null, 0 otherwise. An empty string fails JSON parsing, so the failed-request case follows the same path. I am assuming the handler's what 0 branch shows "操作失败", as the test expects; that still needs a check. I also update the class comment and the inline comments. The test points xialianUrl at an unreachable local port, clicks xialian, waits for the progress dialog to close, and then asserts the "操作失败" toast and that no new choice dialog appeared.